The suspend continuation classes, such as the one for `shouldShowPromoCard`, extend a base class named `nhl` and override a method named `b`. These names are unclear. They should read as ordinary Kotlin coroutine continuations, consistently across the codebase, so the resume path is recognizable and matches the coroutine library's contract.

Today `ShouldShowPromoCardContinuation` extends `nhl` and overrides `b(Object)`. That method stores the resumed value in `result`, sets the sign bit of `signBits`, and re-enters `isAmbientPromoEligible` with the same object. That is exactly what `invokeSuspend` does on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The class already carries `@DebugMetadata`, which belongs with that base. So I'll make the class extend `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is. I won't just leave `nhl` with a comment, because the sibling continuations for `WorkScheduleManager`, `IsScreenTimeWidgetSupportedHelper`, `OnDeviceLogger` and the widget providers all get the same treatment, and one pattern everywhere is easier to read.

Edge cases: the constructor's super call probably passes the completion continuation. I need to check that it matches `ContinuationImpl`'s constructor. I also need to find any code that still calls `b(...)` on these objects directly and rename those calls. A test should confirm two things. First, a resume stores the value. Second, it sets the sign bit while keeping the state bits, so that `isAmbientPromoEligible` resumes from its saved state instead of starting over.